After a print conversion succeeds, the app opens the print preview. It should return to the print job list, as the back key on the job view screen now does. In duplex mode the duplex output also needs to reliably replace the old output.

On success, ConversionHandler updates the job through AppDataManager.updateJob. In duplex mode (viewMode == 2) it first deletes activity.outputPath with FileUtils.deleteFile and renames duplexOutPath onto it. Then it calls AppNavigator.goToPrintPreview and finishes the activity. The output path probably holds a folder of converted pages rather than one file. If so, deleteFile probably leaves a non-empty folder in place, renameTo quietly fails, and the old single-sided output survives. I still need to confirm in FileUtils that deleteDirectory removes the contents recursively and also copes with a path that turns out to be a plain file.

For navigation I'll use AppNavigator.showJobList, the same call PrintJobViewActivity's back key now uses. Both routes will then end on the job list, and activity.finish() still follows. Other callers of goToPrintPreview still need a look. A test should cover three things: duplex success leaves outputPath holding only the duplex content, non-duplex success leaves outputPath untouched, and both cases open the job list.